RoundImageView loses its configured corner radii once it has been laid out at a small size. When the view is briefly small, for example 200x80 with a radius of 60, the radius is clamped to 40 for that size. If the view later grows, the corners stay at 40 and never return to 60. Both the image clip and the border are affected. The radii set by the user should survive size changes. Clamping should only affect how the shape is drawn at the current size, so that a view that grows gets back the corners it was given.

updateClipPath clamps each of topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius to half the smaller of width and height, then builds roundPath from those values. The border path method does the same clamp before building borderPath. In both places the clamped value is assigned back to the radius field. The existing comment even records this: in a 200x80 view a radius of 60 becomes 40, and that reduced value stays in the field.

Writing back is the cause. Math.min can only lower a value, so each call can only shrink the stored radius. Once a small layout pass has lowered it, a later pass at a larger size takes the min of the already-reduced field and the new half-dimension. The original configured radius is gone. A view that starts out small, say during an animation or before its final measurement, keeps the smallest corners it ever had.

The fix I want is to clamp into local floats, tl, tr, br and bl, in both methods and build the radii arrays from those. The fields then always hold the configured value, and every path rebuild clamps freshly against the current width and height. One alternative the code suggests is to add a second set of "original radius" fields and restore from them. That is more state to keep in sync with any setters, and it is unnecessary when the clamp is just a per-draw calculation. Another option is to pull the four clamps into a shared helper, since the two methods duplicate them. That would be tidier, but it goes beyond what the bug needs, so I am keeping the duplication for now. The comment on the clamp also has to say that it works on local copies, while keeping the 200x80 example.

Edge cases: when width or height is 0, the local radii become 0, which is what happened before, but the fields are no longer zeroed. Radii that already fit are unchanged by the min. The clamp uses the full w and h even though the border rect is inset, so border behaviour matches the existing code. I am assuming the class has no other readers of these fields that relied on the clamped values. I should probably check AbsRoundImageView and any getters, since a getter would now return the configured value rather than the clamped one.

A test should lay out the view at 200x80 with a radius of 60 and check that the path uses 40. It should then resize to something like 200x200 and check that the corners go back to 60, and that the radius field still reads 60 after the first pass. The same checks should be done for the border path.